The checkout use case, and the other callers of the localized backend configuration repository, no longer build. The repository now exposes its values through getter functions, and the isValueOf helper has moved into the app.tallevik package. Callers need to follow both changes so the Switzerland-specific checkout behaviour keeps compiling and working.

Today CreateVerifyOrderCheckoutParameterUseCase reads localizedBackendConfigurationRepository.phoneCode as a property and imports isValueOf from tallevik. If the phone code matches CountryCodeRawValue.SWITZERLAND, it returns null for banking details. Otherwise it checks whether the payment or preferred payment type is a banking type. The repository's accessors have become functions, getPhoneCode(), and isValueOf now sits in app.tallevik. So the property access and the old import no longer resolve. I keep the Switzerland check and the banking-type logic exactly as they are, and only switch to the function call and the new import path.

The same mechanical change is needed across the codebase. It covers AdjustPaymentsByCountryUseCase, GetIsCreateAddressEnabledUseCase (with isNotValueOf), the shipping binding's import, getCode(), getCountryName(), getShippingRegion(), and GetSalesDriverProductsUseCase, which also switches from removeProductInfo to getSalesDrivers and calls isAvailableInCountry on the product. Other callers probably remain and still need a look. A test should pin down two cases: banking details are null when the phone code is Swiss, and they are still produced for a banking payment type elsewhere.